In HomeFragment, the local value that holds the span of the tempo slider (200 minus 40 beats per minute) has a name that says nothing about tempo. This makes the slider-to-BPM mapping harder to read. The value should be given a descriptive name, with behaviour left exactly as it is.

The slider's positionListener takes a position from 0 to 1 and scales it by a local value equal to 200 - 40. It truncates the result with toInt() and adds 40. That gives both the bubbleText and currentNumber. The comment above already explains this as a tempo range from 40 to 200 BPM. The local is called summonLength, though. It is unclear what that name refers to, and it does not match the comment, so anyone reading the listener has to work out what the 160 means. I'll rename it to tempoRange so the name says what the value is.

This is a pure rename of a local value, so no other file needs updating. The arithmetic, the truncation before the offset, and the vibrate call all stay the same. A test, if one exists, should still check the values from the comment: 0.5 gives 120, 0.25 gives 80, 0 gives 40 and 1 gives 200. Position 0 still gives 40, so currentNumber stays nonzero, which matters because the loop divides by it.